When German is chosen on the language settings screen, the check mark moves and the choice is saved. The screen's own toolbar title does not switch to the new language, so the page the user is on still reads in the old one. After picking German it should read "Sprache" right away, and a test should guard that.

The existing test in MineTest opens settings for a logged-in user and picks German on the language screen. It then checks that the German row is checked, that the system row's iv_system indicator is no longer visible, that MmkvUtils.getLanguage() returns "de", and that Locale.getDefault() is German. It never looks at any visible text. So a screen that stores the locale but keeps its old labels until the user leaves and comes back would still pass. Since no production code changes alongside this, the relabelling is probably already done in the app, and what is missing is a test that pins it down.

I'll add one assertion: read the title_toolBar TextView inside the language screen and expect "Sprache". I'm checking the toolbar title because it is the label the user sees most directly on this screen. The test name should say that it also covers relabelling. The finally block that restores Locale.getDefault() stays, so the German locale doesn't leak into other tests.